The call-button tests on the car details page assume that the first activity the page starts for a result is the phone call. That no longer always holds. The page may first start something else, for example while a call's number is still being fetched from the server. The tests then pick up the wrong intent or wait for the wrong signal, and fail even though the call itself is correct. The tests should find the actual call intent and check its number and request code, whatever else the page starts first.

Right now the dealer-call test, the private-seller call test and the call-tip test all do the same thing. They pop the first entry with `forResult(page)` and treat it as the call; the dealer and call-tip tests first wait until `peekNextStartedActivityForResult()` is non-null, while the private-seller test pops without waiting. Only the dealer test checks that the action is `Intent.ACTION_CALL`, and it checks after popping. If the page starts another activity for result before dialing, which can probably happen when the number comes from the server first, the wait ends too early. The popped entry is then the wrong intent, and the data-string and request-code checks fail.

I'll add a small static helper, `call(activity)`, that runs inside `waitFor`. Each pass it drains `getNextStartedActivityForResult()` and keeps the first entry whose action is `ACTION_CALL`. It stops draining as soon as it has one, so any later entries stay queued. It keeps polling until a call shows up. I match on the action rather than the request code because the tests then assert the code themselves (25 and 0x19). A filter on the code would hide a wrong value. I also considered just moving the assertion, but peeking and asserting the action can't skip past an earlier non-call intent, so it doesn't fix the ordering. Non-call entries seen before the call are thrown away. The tests don't check them, so that is acceptable.

The three call sites switch to `call(page)`. In the dealer test this makes the separate action assertion redundant, because the helper only ever returns a call. In the private-seller test I'll also consume one `getNextStartedActivity()` after the call. Opening that flow probably also queues a plain started activity, and leaving it in the queue could confuse later checks on the shadow. I still need to confirm which activity that is.

`noCallTipOnceTheSellerWasCalled` doesn't really care about the intent. It needs the seller to be recorded as called before it looks for a `CallPhoneTipDialog`. So I'll make it wait on `CarListManager.getInstance().hasType11Car(1006)`. That is the state the private test already checks through `getType11Car`, and it is probably what the tip logic reads. Waiting on a started activity could end before that state is set. With these changes the tests should pin down that a click eventually dials the expected `tel:` number with the right request code. They should also pin down that the dealer's call counter goes up by one, and that the no-tip case runs only after the call is recorded.